The mutation classes describe their root "data" field with opaque types such as o4.k_2 and o4.i0_2, and they reach the empty list through EmptyList.a. This makes the code hard to read and to connect to the Apollo API. The same root field should be expressed with the Apollo types and readable names, with unchanged behaviour.

Today VerifyInstagramFollowMeMissionMutation.a() takes the mutation root type from MutationType.version.getType() and checks it and the selections with gb.b_2.m. It returns an o4.k_2 named "data" with a null alias and empty argument and condition lists, using EmptyList.a. The selection list comes from VerifyInstagramMissionMutation.fields. The types are the compiled-field and object-type concepts of com.apollographql.apollo3.api, so I use CompiledField and ObjectType directly and take the empty list from EmptyList.INSTANCE. I keep the constructor arguments in the same order so only the names change, not the shape of the returned field.

The sibling mutations need the same treatment, including SendTextPrayer, LoginFacebook, RejectTransfer, ReportUser and LoginGoogle. Some use getType() or b() and others use build(), and I leave those calls as they are. The o4.f0_2 interface's a() signature probably has to agree with the new return type, so I still need to check it. A test should show that a() still returns a field named "data" with the mutation type and the expected selections.